The timeout status constant is misspelled as CONNECTION_TIMOUT, and the misspelling spreads to every Mindbody service and error-handling call site that uses it. The identifier should be spelled correctly so the code reads cleanly. The status string the app sets and compares must not change.

Today MindbodyBookClassService falls back to GymConstants.CONNECTION_TIMOUT in two places. One is when parsing the response throws, in which case it also clears statusMessage. The other is when building or executing the network request throws. The same misspelled field also appears in the login and booking-details services, in the class details fragment's alert check, and in both error-title maps in Utilities. So I rename the field in GymConstants and update every reference together. Otherwise the build breaks.

I keep the string value "CONNECTION_TIMOUT" exactly as it is and only rename the field. Statuses are compared by value, for example with equalsIgnoreCase in the fragment and as map keys in Utilities. Other code or stored values might probably rely on that literal, so changing it would be a behaviour change rather than a rename. The resource name mindbody_connection_timout is a separate identifier and I leave it alone. A test should check that a failed booking still reports a status equal to the old literal and still maps to the connection-timeout error title.